The activity that polls for login completion and then closes itself refers to its Rx observable and observer through opaque short names, `d.a.B` and `d.a.b0.e_2`. Those names say nothing about what they are, and they don't match the Rx types the rest of the app is moving to. It should use the standard, readable RxJava types, and behave exactly as it does now.

In `configViews`, the activity builds an interval of 500 ms with `B.interval`, takes 10 ticks, and maps each to a countdown (`10 - aLong`). It subscribes through `CacheRx.subscribeWithCache` with an anonymous `e_2<Long>` and keeps the result in the `subscribe` field, which `close()` disposes. From how they are used, `B` is an observable factory and `e_2` is a disposable observer. So I replace them with `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver`. I change the imports, the field type and the anonymous class, and leave the chain and the callbacks untouched. The `isLogin` guard that keeps `close()` from running twice stays as it is.

Other activities and presenters are being converted the same way, so this should fit what they do. I still need to check that `CacheRx.subscribeWithCache` accepts and returns the real `DisposableObserver` type. If it does not, the assignment won't compile. I am not changing the logic, so the checks are that the activity compiles and that polling still closes it once, either on the first detected login or after the tenth tick.